Station Radio266300's track-info callback no longer fits the rest of that station. It still implements an old listener and calls helpers that the activity now handles through fields. It should work with the track-info task's callback, open the info dialog fresh and scrolled to the top, and be ready to join the per-station tests.

Right now Radio266300$16 implements TrackInfoListener and receives a TrackInfo in onTrackInfo. It removes dialog 3, calls radio.closeTrackInfo(), fills the title, artist, album, year, shoutcast and description fields, calls setTrackInfoText() and showTimer(), then shows dialog 2. The activity now tracks this state through trackInfoTask, pendingTrackInfoItem and trackInfoScrollY, so this callback should implement TrackInfoTask.Callback and take an AudioItem in onDone. I'll keep the order the same: dialog 3 is removed first, and a null result still blanks artist, album and year so an earlier track's values never show. The block that copies from a non-null result probably needs a look to make sure it reads fields that AudioItem really has.

The old helper calls become plain bookkeeping. I'll clear trackInfoTask, clear pendingTrackInfoItem and set trackInfoScrollY to 0 before showDialog(2), so the dialog opens at the top. The runnable in Radio266300$17, which shows the same dialog with blank fields, needs the same bookkeeping, or the two paths will leave different state behind. I'm also adding Radio266300 to Stations.NAMES so the per-station tests cover it. A test should check that after onDone with null, the task and pending item are cleared, the scroll offset is 0, artist, album and year are empty, and showingTrackInfo is true.